The homework progress screen uses two private methods whose names have nothing to do with their behavior. `initDensity` loads offline homework progress and `applyHeadPadding` loads online exam results. Rename them so the names describe what they do and the loading logic is easier to follow. Behavior should not change.

On this screen, the branch that wires up the list click listener, the remind listener and the "已交人数：" hint ends by calling `initDensity`. That method builds a `TeaExamIdModel` from `examId` and calls `getOfflineWorkProgress`. The other branch calls `applyHeadPadding`, which builds an `ExamResultRequestModel` and parses `UserId` as an integer. Neither method touches density or padding. Several other activities reuse these same two names for unrelated jobs, such as reading intent extras, loading grades, or building dialogs. So each name has to be fixed per activity, not by one shared rename. Here I rename them to `loadOfflineProgress` and `loadOnlineProgress`.

Both methods are private, so the only callers are the two branches, and only those two call sites need updating. The bodies stay as they are. That includes the existing comment warning that `Integer.parseInt` throws on a non-numeric `UserId`. A test or manual check only needs to confirm that each branch still issues the same request as before.